The class LazyBinder in app.alarm.settings has a misleading name. It does not bind anything. It builds one lazily requested value, chosen by an integer kind. It should be renamed so that readers of the timer dialog, services and activities understand what it does.

LazyBinder is a Kotlin class that implements () -> Any?. Its KDoc says it builds one lazily requested value chosen by kind, and that source must have the type that kind's branch casts to, or the cast throws ClassCastException. In this dialog it is passed to LazyKt.lazy with kind 8 and the holder itself, to build presetViews. The word "Binder" suggests view binding or an Android Binder, so it hides that this is a factory for values. I am renaming the class to LazyValueFactory. The constructor and invoke behaviour stay the same. Splitting it into one class per kind would be cleaner, but that is a much bigger change than a rename.

Every caller needs its import and constructor call updated to the new name. These include TimerService, AlarmSettingsActivity, AlarmActivity, BaseSettingsActivity, AlarmController, ClockFragment, CitySelectionActivity, AlarmsFragment and AddAlarmLogFields, plus any other references a project-wide search finds. The kind numbers must be kept exactly as they are. The compiler is the main check. A test, if one is added, should confirm that kind 8 still yields the preset views lazily.